SelectableColorAdapter still depends on an unclear helper, B1.o_2.b, for its Glide disk cache setting, and it imports WallpaperItem from a package the project is moving away from. The adapter should name Glide's standard cache strategy directly and use the new WallpaperItem location, like the sibling adapters, so it builds and reads clearly.

Right now the bind path in SelectableColorAdapter builds its image RequestOptions with diskCacheStrategy(B1.o_2.b). That is an opaque static field, and it is unclear what it resolves to. The class also imports WallpaperItem from app.models. The other adapters, MediaAdapter and ClockAdapter, are moving to com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC and to wallpaper.WallpaperItem. ImageLoadHandler is replacing its own wrapper constant with AUTOMATIC as well. So this file would be left pointing at names that are going away.

The fix is to swap the import and pass DiskCacheStrategy.AUTOMATIC directly. I use the fully qualified name, as the surrounding code already qualifies Glide's request classes, so no new import is needed. I could add a shared constant, but the siblings reference Glide directly, so that adds nothing. The aim is to keep image loading behaving the same, which assumes B1.o_2.b meant AUTOMATIC. I should confirm that before relying on it. A quick check is that color cards still load their thumbnails with the progress indicator shown, and that the adapter compiles against the relocated WallpaperItem.